On the excise sign screen, tapping Export in the AED module does nothing, and copying a value shows no confirmation message. Export should open the AED export for this AED, and a copy should show the usual copied message, so both actions give the user feedback.

Right now the ExpModule action handler in ExciseSignViewModel routes a few actions, such as the action sheet and SetScanProtocolExpanded. Everything else falls into an empty else branch. The comment there says Export and the receipts open screens that aren't in the build yet, and that copying is handled by the screen's own CopyableText. So Export is silently swallowed, and the Copied action falls into the same empty branch, which means no copied message appears.

The AED export is now available, and ExportEvent and CopiedEvent probably already exist for this purpose, though I still need to confirm their names and what payload they carry. I'll map ExpModuleAction.Export to onEvent(ExportEvent) and ExpModuleAction.Copied to onEvent(CopiedEvent). I'll leave the else branch for the receipts, which still have no screens, and update the comment to match. Export is an object, so it gets an equality branch. Copied is a class, so it needs an `is` check. A test should check that each action emits its event and that a receipts action still emits nothing.